In the locator list, a location with no metadata shows the address of whichever location was bound before it, because recycled rows keep the old text. Such rows should show an empty address. An empty string passed through the string decoder should come back as empty.

In the bind path for a position, addressLine1 is an adapter field. It only gets a value when locators.get(position).getLocationMetaData() is not null. When a later position has no metadata, nothing overwrites it, so the value from the previously bound item leaks into the recycled row. The simplest fix is to reset addressLine1 to an empty string at the start of each bind, before the metadata check. I could instead add an else branch, but the metadata branch probably has several nested paths, and resetting up front covers all of them at once.

Once the address can be empty, it probably ends up passed through decode, which walks the encoded string against the pair table. I'm not confident the loop and arithmetic behave well for zero-length input. So decode should short-circuit: if encoded is empty, set out[0] to "" and return before touching the toggle state. Any other callers of addressLine1 still need a look to make sure they treat empty as "no address".

A test should bind an item that has metadata and then one without, and check that the second row's address is empty. It should also check that decode on "" yields "".